The top-bar colour lambda in this file takes an opaque `app.graphics.t_2` type as its argument. Other code is moving to Compose's standard `Color`. The lambda should accept a plain Compose `Color` so callers can pass ordinary colours without going through the wrapper type.

Right now `TOP_BAR` is typed as a composable function from `t_2` to `Color`. Its body ignores the argument and always returns `AppTheme.colors.background`, as its doc comment says. The only reason this file imports `app.graphics.t_2` is that parameter type. Elsewhere, `t_2` usages are being replaced. One renderer now builds its gradient stops from `Color.Transparent` and `Color(...)`. Another file aliases Compose `Color` as `t_2`. So keeping the old type here would leave this lambda out of step with its callers.

Since the argument is unused, I only need to change the signature to `(Color) -> Color` and drop the import. The body stays the same. Any other files that invoke `TOP_BAR` or pass it as a slot probably still supply a `t_2` value, and those need a look. The aliased import in the other file probably lets them compile unchanged. A test should confirm that `TOP_BAR` still returns the theme background whatever colour it is given.